Several startup and service flows misbehave. When Google's consent status is "not required", the consent step never reports that it is done, so startup waits forever. When the Google Play Games sign-in screen returns OK but no account can be read, the failure callback never runs, and a player who is not signed in cannot retry cleanly. Showing the same alert twice stacks a second copy on top of the first. These flows, and the startup update suggestion whose button should open the store, need tests so they cannot quietly break again.

In ModAskConsentGoogleCMP, the branch after the "consent required" case only calls completion() when the status is not NOT_REQUIRED. That is backwards: NOT_REQUIRED is exactly the case where we should go on at once, and today it does nothing, so the caller's completion is never invoked. The fix is to make that branch a plain else that always calls completion(). I don't want to add another status check here. Every status that is not "required" should proceed, and an else says that directly. The test sets the UMP consent information to NOT_REQUIRED, calls askGoogleUMPConsent with a counting callback, settles the looper and expects exactly one call. One call, not merely "at least one", so a duplicate completion would also be caught. The consent information object is shared across tests, so teardown has to reset its status to UNKNOWN, or later tests would inherit NOT_REQUIRED.

For sign-in, the completion listener in ModGooglePlayGames reads it.result without checking the task. When the task failed, reading result probably throws instead of returning null, so the null branch that should call the failure completion is never reached. Reading the result only when isSuccessful and otherwise treating it as null sends that path through the existing failure handling.

There is a second problem in askForLoginToGooglePlayGamesThenExecute. The "called too early" guard calls failedCompletion() but does not return, so it falls through and carries on with the login anyway. The guard also keys only on readyModules. A player who is not signed in leaves the module not ready, so after a failed attempt every retry would be refused as "too early". I'll return from the guard, and only treat the call as early when signInClient is not yet initialized either. That keeps the guard for real pre-setup calls without locking out retries.

The sign-in test should pin all of that down. The first attempt gets an OK result with no stored account and must end with signedIn false and failed at 1. A second attempt must still reach the sign-in screen; if the guard wrongly refused it, there would be no started activity to read. With an account set, the second attempt must end with signedIn true and failed still at 1, which proves success does not also fire the failure path. The existing checks on isSignedIn, the player ID and alias, and readyModules stay as they are.

For alerts, showing a message that is already on screen should not open a second dialog. The test shows "Twice" twice and asserts the latest dialog is the same object. Once that dialog is dismissed, showing it again must create a fresh one, and isShowingAlert must report it. The test then calls closeEventualShownAlert to leave no dialog behind. The AlertWrapper side of this still needs a look: it has to track the open dialog per message and forget it on dismissal, not just when its own close path runs.

Finally, the update test now checks the start itself. When remote settings report a newer build, a snackbar with "A new version of the app is available." appears, and its action starts an activity whose data scheme is "market". After that, the existing pause and resume check still expects the update button to be visible. Whether the snackbar code needs changes for this is still to confirm.